The indoor screen and the USB serial setup are full of bare numeric literals. There is an SDK level of 28, a colour given as -1, and serial settings of 8 data bits and parity 0. A reader has to know that -1 means white, that 28 is Android P, and what 8 and 0 stand for. The code should say these meanings outright, and behaviour must stay exactly as it is.

In IndoorFragment, init() checks Build.VERSION.SDK_INT >= 28 before setting the outline ambient and spot shadow colours on cardAQI. It tints llAQI's background by calling FilterHelper.setColorFilter with -1 and SRC_IN. The same tint call shows up again in the later reset block that sets txtHazardous and imgAQI. In MainActivity, the serial port gets setParameters(9600, 8, UsbSerialPort.STOPBITS_1, 0). Stop bits already use a named constant there, so the raw 8 and 0 beside it stand out.

Every literal has an exact named equivalent. Build.VERSION_CODES.P is 28. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. UsbSerialPort.DATABITS_8 and PARITY_NONE should match 8 and 0, and I'll confirm that against the library's definitions. So this is a readability change with no change in behaviour. I'd rather reference these constants than define local ones, because they already exist and the stop-bits argument shows the pattern. IndoorFragment needs an import of android.graphics.Color if it lacks one. Both tint call sites must change together so they stay consistent. A test isn't really warranted. At most, I'd assert that the constants equal the old values.